The subtitle track objects used by the language selection screen and the player store a track's language code, URL and file type, but their accessors carry unrelated names. The language code is read through a getter called getMessage and the URL through getTitle. This makes the subtitle code hard to read and easy to misuse: someone can reasonably assume getMessage is human-readable text. The accessors should be named for the data they actually return. Subtitle behaviour must not change: the default preference, sorting, matching, selection and casting all work as they do today.

In this activity every place that needs a subtitle track's language code calls getMessage on an ErrorDetails. That covers filling in the preference when it is "NOT_SET", falling back to the first track when the preferred one is missing, matchesSubtitleLanguage, the comparator in sortSubtitleTracks, and both the index matching and the row label in populateSubtitlesOptions. Inside ErrorDetails, getMessage returns the message field, and the three-argument constructor puts its second argument, which callers treat as a language code, into that field. The code works, but each call site reads as if it compares an error message against a language, and a reader has to trace the constructor to see otherwise. It is unclear why a track type is called ErrorDetails at all. I am not taking on that larger rename here.

My plan is to rename the accessors themselves rather than wrap them. getMessage becomes getLanguage, getTitle becomes getUrl, getRetries becomes getFileType, and the other getters get names that match what they hold. The constructor parameters become url, language and fileType. Adding new getters next to the old ones would be smaller, but the misleading names would stay callable, and the confusion would come back the next time someone copies a call. A clean rename makes the compiler find every caller.

I am leaving the backing fields as they are (title, message, retries and the others). ErrorDetails implements Serializable, so renaming fields would probably change the serialized form of anything already persisted or passed between components. Renaming only the methods keeps the stored shape. The field names stay odd, but that is cheaper than a serialization break.

Since getLanguage returns exactly the same field that getMessage did, the behaviour of this file does not change. The null handling stays as it is: matchesSubtitleLanguage still rejects a null track or a null code. The comparator still sorts null codes after non-null ones and treats two nulls as equal. populateSubtitlesOptions still skips blank codes through LoungeUtils.isBlank and only moves selectedSubtitleIndex when subtitles are enabled. The preference fallback still writes nothing when both lists are empty or the chosen code is null.

Other callers have to change with this. SubtitleManager uses the language getter for track lookup and the URL and language getters for castLoad. VideoPlayerSubtitles matches normal and forced tracks. PlaybackItem switches on the file type and reads the seek-preview URL. The Kotlin ViewOptionLists uses property syntax, so `.message` becomes `.language` there. Any other user of these getters, including real error-reporting code that may rely on getMessage or getTitle with their literal meaning, still needs a look. Renaming them also changes those callers.

A test should confirm that a track built with a given URL, language and file type returns them from getUrl, getLanguage and getFileType. It should also check that sortSubtitleTracks puts null codes last and that matchesSubtitleLanguage still matches case-insensitively. Finally it should check that the "NOT_SET" path stores the first track's language code, so the rename leaves the existing behaviour intact.